Date and time calls on Joda-Time objects are written with opaque short method names such as i(), K(), b() and a(). That makes the code hard to read and review. They should use the library's readable names, and behaviour must not change.

In StepScheduleText, the scheduled date-time and the count-or-date-time value are passed to the formatter through dateTime.i(). That call hands the formatter an instant, but the name says nothing. Related code probably follows the same pattern: K() yields a local date-time, J() a local date, b() epoch millis and a() the chronology. The cleanest fix is to call the named Joda methods. Here that means toInstant(), and elsewhere toLocalDateTime(), toLocalDate(), getMillis() and getChronology(). I will not add helper wrappers, because the library already has these names.

The null checks around both call sites stay the same, so null values still produce null or fall through to the other branches. I have to apply the rename the same way wherever these short calls appear on DateTime or MutableDateTime, including the formatters, mappers and the content-values writer. Chained calls like .t() or .k().J() that I do not map stay untouched. A test should check that formatted schedule text and stored millis are the same before and after for a fixed DateTime.